The generated activity subclasses do not agree on naming. The notifier field, the init method and the static launcher are called lifecycleHelper, restoreState and intentBuilder in one class, injector and createIntentBuilder in another. That makes call sites awkward to write and review. Every launching caller has to remember which name each activity uses, and the view binding is cluttered with redundant casts. I want all activity subclasses to follow one convention, with each one launched through a static intent(Context). Behaviour must not change: views, click handlers and list loading have to bind exactly as they do now.

In SavedVocActivity_, onCreate swaps in its own OnViewChangedNotifier, which is held in the field lifecycleHelper, through OnViewChangedNotifier.replaceNotifier. It then calls restoreState, which registers the activity as a listener, runs super.onCreate, puts back the previous notifier and calls setContentView. All three setContentView overloads call notifyViewChanged on lifecycleHelper. That reaches onViewChanged, which looks up recyclerView, moreOptionsMenu and emptyLayout with explicit casts and wires the click views. The static launcher is intentBuilder(Context). The sibling classes show the same pattern under other names: injector and createIntentBuilder in MainActivity_, intentBuilder in VocActivity_. The naming drift is the whole problem here. Nothing is broken at runtime.

I am converging on one vocabulary. The field becomes onViewChangedNotifier_, the init method becomes init_, the local that holds the swapped-out notifier becomes previousNotifier, and the launcher becomes intent(Context). MainActivity_ keeps injectDependencies because it does more than register the listener: it also sets application and calls setupComponent. Renaming it is not needed to unify the launcher. Another option is to add intent as an alias and keep intentBuilder around. That would leave two entry points, and this drift is exactly what I want to remove. A clean rename forces every caller onto the single name.

The casts in onViewChanged can go. internalFindViewById is declared generic, returning T extends View, so assigning the result to a typed field infers T. The cast to RecyclerView, FloatingActionMenu or LinearLayout adds nothing, and dropping it changes no behaviour. One edge case is that inference only works when the target has a concrete type. Where the result is assigned to View, as with _addClickedView, nothing changes. A wrong id still produces a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in MainActivity_, where the (HasViews) and (OnViewChangedListener) casts on this are also redundant because the class implements both interfaces.

The order inside onCreate must stay exactly as it is: swap, register, super.onCreate, restore, then setContentView. Registration depends on the swapped-in notifier being current. Views must be bound only after the previous notifier is restored and the layout is set. I am only renaming identifiers, so the order holds. I also update the explanatory comments to mention the new names, so they don't point at methods that no longer exist. The other part that has to change is every caller of intentBuilder or createIntentBuilder across the project. Those callers probably live in the activities and adapters that launch these screens, and I still need to search for them. Any one I miss fails at compile time, which at least makes the gaps easy to find.

A compile of the whole project is the main check. Beyond that, a test should launch SavedVocActivity_ through intent(context) and check that recyclerView, moreOptionsMenu and emptyLayout are non-null after onCreate. It should also check that clicking the add, fast-add and delete-all views still reaches their handlers. The same launch-and-bind check on SearchHistoryActivity_ would confirm that initTitle still runs after both views are assigned.